The collector that handles the result of accepting an expert order no longer fits the rest of the code. It uses the state type without its type parameter and calls logging and toast helpers whose names are unclear. When the accept request succeeds, the dialog should log, show the success toast and close. When it fails, the dialog should log and close without a toast.

Today HandleResultCollector implements FlowCollector<State> and checks for State.Success<*> and a bare State.Error. It logs through s_2.a and shows the toast through ToastUtils.c. Those names are unclear and do not match the utilcode API used elsewhere. The state type now probably carries a type parameter, so the raw State and the bare State.Error check need to become State<Any> and State.Error<*>. I'll make those changes and switch to LogUtils.d and ToastUtils.showShort. I'm keeping the class rather than folding it into an inline lambda, because the fragment probably passes it to a flow collect call, and the behaviour needs to stay exactly as it is. A success logs, toasts get_order_success and calls dismiss. An error logs and dismisses with no toast.

RejectResultCollector needs the same fix, and other screens such as H5Activity have similar unclear utility calls. A test should push an order, accept it, and check that the success toast appears and the dialog is dismissed. It should also check that an error dismisses the dialog without any toast.